The kids content counter gives unreliable results. The strict kids check on each VOD stream matches its category against the adapter's category list, and that list does not hold the kids categories while the check runs. Categories with kids content are counted or skipped depending on whatever the list held at that moment. The counter should reflect the actual kids categories.

In updateContentCounter I gather allCategories and call checkKidsCategoryContent for each one. That call fetches VOD streams and runs isKidsContentStrict on each stream until one matches. The strict filter resolves a stream's category through categoryList, but nothing fills that list with these categories before the loop starts. So the match depends on stale or unrelated state, and the comment inside the stream loop already admits this. The simplest fix is to call categoryAdapter.updateData(allCategories) just before the loop, so categoryList holds the kids categories for the whole check. I would rather not rewrite isKidsContentStrict to take the categories as an argument, because other callers probably depend on its current signature.

The checks finish asynchronously, so categoryList has to stay as it is until the last one returns. Anything else that calls updateData in the meantime still needs a look, because it could put the race back. I also need to check that pushing allCategories into the adapter does not show an unfiltered list on screen before categoriesWithContent replaces it. The inner comment gets updated to describe the new behaviour. A test should start with an empty or unrelated categoryList and assert that categories with kids VOD streams end up in categoriesWithContent.